If the folder a recording is meant to go into is missing, for example because the storage was unmounted, starting a recording crashes the app. The failure to prepare the recorder is only logged, and the code then tries to start the recorder anyway. Starting a recording in that state should record nothing and leave no recorder behind holding the microphone. Stopping the recording afterwards should also work without crashing. A test should cover this so the crash does not come back.

In `AudioRecorderUtility.startRecording`, an `IOException` from `mRecorder.prepare()` is only logged. The code then goes on to `mRecorder.start()`. On a device, starting an unprepared `MediaRecorder` throws `IllegalStateException`, and that is the crash. The fix in the utility is to release the recorder in the catch, set `mRecorder` to null, and return. Catching the `IllegalStateException` around `start()` instead would leave an unprepared recorder assigned and unreleased. Bailing out right after the failed prepare is cleaner.

The harder part is reproducing this under Robolectric. The stock shadow probably stubs `prepare` as a whole and lets `start` succeed in any state, so the bug would never show. I plan to write a small shadow, `ShadowDeviceMediaRecorder`. It shadows only the native `_prepare`, which marks the recorder as prepared, and `start`, which throws `IllegalStateException` unless prepared. `MediaRecorder.prepare`'s own Java code still runs and opens the output. So when the path in `mFileName` is deleted, that open probably fails with `IOException`, `_prepare` is never reached, and `start` would throw as on a device.

The test builds the instance through `getInstance`, deletes `new File(audio.mFileName)`, and calls `startRecording`. It asserts that `mRecorder` is null. Then it calls `stopRecording`, which has to tolerate a null recorder; I still need to check that method. The same check matters for a second fix: `startRecording` now begins by calling `stopRecording`, so a recording still running is finished and releases the microphone. In the same spirit, `startPlaying` releases any earlier `mPlayer` before creating a new one.